The basket list adapter still builds its price strings through the old text.StringBuilderHelper utility. Related code is already being moved onto the shared app.util.StringUtils helpers. The basket adapter should do the same, so the project has one home for string-building helpers. Both programme rows and regular item rows must keep showing the prefix followed by the price, exactly as they do today.

Today BasketListAdapter formats the amount text in two places. For a programme row, meaning a non-empty getProgrammeName(), it appends getProgrammePrice(). For other rows it appends getPrice(). Both calls go through StringBuilderHelper.create(prefix, ""), followed by .append(...).toString(). Other classes such as MonthPickerCallback already import app.util.StringUtils, so the string helpers are being gathered there. This adapter is one of the callers still tied to the old text package. I'll swap the import and call StringUtils.builderOf(prefix, "") at both sites.

I'm keeping the surrounding append/toString chain as it is rather than reworking the formatting. That keeps the output unchanged, provided builderOf builds the same starting text from prefix and the empty second argument as create did. I still need to check that in StringUtils, including how a null prefix is treated. Other callers of StringBuilderHelper probably need the same change before the old class can go. A small test should bind one programme model and one regular model and check that amountText equals the prefix followed by the matching price.